Tapping a wallpaper thumbnail or a voice note in the media screens, and tapping images, videos or audio in the main lists, hands the viewer app a raw file path as the intent data. External viewers often cannot read that, or refuse it. These taps should open the file the same way documents already do: as a readable content URI with the right type. The tests should check this consistently.

The image and audio holders in MediaAdapter and MediaListAdapter build their view intents by calling Uri.parse on the stored path. That produces a scheme-less path URI with no read grant, so a viewer in another app probably cannot open the file. Only the document holder goes through openFile and a FileProvider URI. My plan is to switch each of these holders to FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. That matches the document path, so I won't invent a separate mechanism. While I'm in MediaListAdapter I'll also fix extractExtension. Right now it returns "v2" for "dir.v2/file", and it should return null when the dot belongs to a folder name.

The current MediaActivityTest assertions would fail once the URI is a content URI. The wallpaper test compares parent directories of a file path, and the voice-note test compares getPath to the file path. I'll move the checks into a shared assertViews helper in AppTest. It checks the action, the exact FileProvider URI, the type and the read flag. For wallpapers, the order of the two files is not pinned, so I'll build the expected file from MainActivity.mediaFolder plus the URI's last segment. The leftover local "first" is then unused. MainActivityTest should gain video and audio cases using the same helper.